The news tab's screens are not wired into the app's dependency graph. The tabs container, the federal news feed, the club feed and the Twitter feed each expect to be handed their dependencies when injected, but nothing supplies them, so their view models cannot be built and the tab cannot work. The app should provide these screens with a shared news data source and with the federation's settings: its organization id, its website and its Twitter account. Those values should come from the app's string resources, so each edition can set its own federation.

The component already holds a list of fragment bindings that assign fields such as vmFactory on injection, plus shared objects like summaryRepository, stateDataSource, database, apiUrl and authenticatedClient. None of the news fragments has an entry in that list. NewsFragment, NewsClubFragment and LorvoLixFragment each have a lateinit viewModelFactory, and LorvoLixFragment's viewModels delegate reads it lazily on the first viewModel access, which must come after injectFragment(). If that field is never assigned, the first viewModel access probably throws. NewsTabsFragment likewise needs stateDataSource and a profile data source, and I'll give it summaryRepository for the latter.

I'll add newsRepository as a lazy property typed as SessionRepository. That way every news screen shares one NewsRepository and so one cache. I'll build it from the playlist DAO, NewsService and NewsServiceProNode created with apiUrl and authenticatedClient, a ValueHolder around apiUrl, and summaryRepository. The factory itself, app.news.ui.ViewModelFactory, is cheap, so a small function that builds a fresh one per binding is enough. There is no need to hold it in another lazy property. Its federation inputs are flows: flowOf on the Twitter account string and flowOf on NewsFederalInfos built from the organization id and website strings. Using flows keeps the factory's signature open to changing sources later, while today they are fixed resource values. I still need to confirm that NewsRepository, now internal, can be reached from this component's module. I also need to check that the three string resources exist in every edition's resources, or the build will fail for that edition.

Tests should check three things. First, injecting each of the three feed fragments leaves viewModelFactory set. Second, NewsTabsFragment receives both data sources. Third, all factories share the same repository instance, and the flows emit exactly the configured resource strings. For LorvoLixFragment specifically, a test should check that viewModel is accessible immediately after injection in onViewCreated.